Model classes currently identify themselves through a generic `id` property, so code reads `lanletra.id`, `series.id`, `comment.id` and `product.id`. It isn't obvious which entity an id belongs to, and it is easy to pass one kind of id where another is expected. The models now use entity-specific id names (`lanletraId`, `seriesId`, `commentId`, `authorId`, `productId`). Every caller should read the new names, without changing behaviour, tracking payloads or navigation arguments.

In the reader screen, several places still read the generic `id`. The delete-confirmation tracking event passes `comment.id.toString()`. Bulk unlock marks the slot with `lanletra.id` and builds the unlock payload map with `lanletra.id` under "UNLOCK_LANLETRA_ID". Navigation to the card-up sheet falls back to `series?.id ?: 0L`. Since the models expose `commentId`, `lanletraId` and `seriesId`, these references no longer compile. So this is a mechanical rename at each call site, and the values stay the same. I won't add an `id` alias on the models. That would keep the ambiguity the renaming is meant to remove and leave two names for one value.

Behaviour has to stay identical. The payload string is built from the map's insertion order and its text form, so only the value source changes. Id 42 with count 3 should still produce "{UNLOCK_LANLETRA_ID=42, BULK_UNLOCK_COUNT=3}". The 0L fallback for a missing series stays. Other call sites need the same treatment: the comic-list, publisher, history, cart, purchase-failure and unlock-popup code, and the sync service. That service uses the id for notification ids, log lines and a deep-link extra. A test should pin the bulk-unlock payload string and check that the slot update targets `lanletraId`. It should also confirm that tracking events still receive the same id strings as before.